Our use cases wrap repository calls through several differently named helpers, including executeWithMapping, toResourceFlow and runUseCase. Their result types also disagree about whether a missing value is allowed. We want one consistent way to wrap a call and map it into a Resource. The type should say plainly when a mapped result may be null, so that readers and callers can trust it.

ArtisanProductDetailUseCase builds its flow with executeWithMapping. It passes a repository lambda whose arguments are positional and a mapper lambda that ignores its second argument. The class declares FlowUseCase<Params, ArtisanProductUIModel>, and getExecutable returns Flow<Resource<ArtisanProductUIModel>>, which claims the mapped value is never null. The sibling basket use cases are in the same position. Their mapToUIModelWithPrompt already returns ArtisanOrderUIModel?, and the clear-basket repository call takes only the body, which may be null, so the non-null type overstates what happens. I am moving these use cases to safeFlowUseCaseCall. The nullability should sit in the type itself: the type parameter becomes Resource<ArtisanProductUIModel?> and the flow becomes Flow<Resource<ArtisanProductUIModel?>>. I prefer this to keeping three helper names, because one entry point is easier to reason about. I am not adding non-null guards either, since that would hide real null responses.

The repository and mapper lambdas themselves stay as they are, including the warning about swapping productId with searchTransactionId or specs with searchRowIndex. The other use cases need matching edits. In the basket ones the mapper parameters become nullable. CancelReturnUseCase moves to the named repositoryCall and mapToUI arguments. GetPaymentDetailUseCase uses safeUseCaseCall. Callers that collect these flows probably need a look, since they must now handle a null payload. A test should check that a null mapped result arrives as a Resource with null data and not as a crash, and that errors still arrive as errors.